The generated binding classes in the databinding package take their binding component parameter as an oddly named type, e_2, imported from a.k. Other bindings use other such types, such as f_2. They should all take androidx.databinding.DataBindingComponent, so the constructors line up with the data binding library and with one another.

Right now FragmentLanraVexBindingImpl imports a.k.e_2 and declares both its public constructor and its private three-argument constructor with an e_2 bindingComponent. It passes that value into mapBindings and up to the super constructor. What e_2 really is stays unclear to me. It probably relates to the library's DataBindingComponent. Still, sibling bindings refer to f_2 and b.m.DataBindingComponent for the same role, and that inconsistency is where mismatches come from. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the bindings array size of 2 and the IRecVideoView cast as they are.

I prefer fixing the type at each declaration to adding adapters or casts, because the parent binding and mapBindings probably already expect the library type. I still need to check that FragmentLanraVexBinding's constructor accepts it. The other binding impls need the same edit. A build check that every binding constructs through DataBindingUtil with a null or real component should confirm it.